The null-check and uninitialized-property calls in this activity action go through the unclear `o2.d` helper (`g`, `d`), so nobody reading the code can tell what they do. Readers should instead see the standard Kotlin intrinsics by their real names, as in the other dispatch classes, without any change in behavior.

Right now the restore branch loops over the list entries. Inside the loop, if `activity.prefs` is null it calls `o2.d.g("prefs")` and then `throw null`. After the loop it builds a plural message with `getQuantityString` and passes it to `o2.d.d` before showing it. From how they are used, `g` probably matches `Intrinsics.throwUninitializedPropertyAccessException` and `d` matches `checkNotNullExpressionValue`. `ClickDispatcher`, `ImageLoadedRunnable` and `UiDispatcher` use the same pattern, and `a` there corresponds to `areEqual`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import. That keeps the edit local and avoids clashing with other names in the file. ImageLoadedRunnable uses an import instead, which is fine too. The trailing `throw null` stays for control flow. Behavior must not change: the empty-list case still shows the message and changes no prefs, and a null prefs still throws. A test should pin down the message shown for an empty list and for a non-empty one. Any remaining `o2.d` references elsewhere need a look.